The popup test in this file boots the game with its own wait loop to reach the settled menu, and the other UI tests duplicate the same boilerplate. Booting to the menu needs one shared, reliable helper. Each test should start from a menu that has fully slid in, without its own timing logic.

Today PopupTest calls GameHost.boot(false), then runUntil with a condition. The condition is met when the current layer flag is FLAG_MENU, the layer has a parent, and it is not transitioning, with a budget of 900. InAppPurchaseTest, HeroControllerRulesTest and ShopTest each repeat their own copy of this "settled" check. ShopTest even keeps a hand-rolled real-time loop, because the loading screen loads textures on its own thread in real time, and unpaced frames can run far ahead of it.

I'll move this into GameHost. A reach(flag, maxSeconds) method sleeps a millisecond per frame and gives up only once both the real-time limit and the frame budget have passed. A static bootToMenu() throws an AssertionError that includes the screen dump if the menu never comes. That is clearer than a bare assertTrue. Here the popup test just calls bootToMenu(), and the LayerConstants import goes away. The test still checks that the message shows its formatted text and that OK closes it.